Forwarding a post to my own space from the collected-posts screen is gated on the post's comment permission, not its repost permission. Posts that allow reposting but not commenting (or the reverse) are handled wrongly. The share snippet's start position should also come from the post's original content, as on the other post screens.

Today, in the `shareTo` switch, case 0 opens `PublishPostActivity` with `fromActivity` "transpond" when `getCanComment()` equals "0". Otherwise it falls back to the author check or a notice dialog. That is the comment flag, so reposting follows the wrong setting. I'll read `getCanTurn()` instead and fix the comment above it so it names canTurn. The same wrong flag is used in `MineLikePostActivity`, `ShieldPostListActivity` and `MyPostActivity`, so they get the same swap. The two with a negated condition keep their structure.

For `subStr`, the offset is now taken from `replaceHead.indexOf("&")`, clamped with `Math.max(0, …)`. I want the position found in the original `mconetnt`, which matches what `MainFragment` does with `rawContent`. `shareContext` must still be set before `getShareUrl` runs, as the existing comment requires.

Two points still need a look. First, without the clamp, content with no "&" gives -1, and `substring` then throws. Second, an index from `mconetnt` only lines up with `replaceHead` if the text before the "&" keeps its length.

Tests should cover three cases. A post with canTurn "0" and canComment non-"0" should open the publish screen. The reverse, for a non-author, should get the dialog. The share text should start where expected, both with and without an "&".